HomePageActivityTest can tear down while the launcher's startup work is still running on the background work thread. That work can then read a database the test is resetting, making later tests flaky. Teardown should first wait until that background work has finished.

HomeContentFragment.onStartup now asks FeaturedDataStore to preload the featured page's data. That preload runs on the work thread and posts its reads after the system albums are pinned. HomePageActivityTest's tearDown restores the time zone and then calls resetDatabase right away. Any preload still queued on the work thread can therefore hit a database that is being dropped. The failure would probably show up in a later test or as intermittent noise, not in this one.

I'll call DataLayerTestSupport.awaitWorkThread in tearDown after the time-zone restore and before resetDatabase, the same placement HomeContentFragmentTest and FeaturedPageTest use. That helper posts a latch to the work handler and repeats until the looper's queue is idle. Because of that it also covers tasks enqueued by earlier tasks, as the preload does. It gives up after 20 seconds per round instead of hanging. I prefer this to adding sleeps or stubbing out the preload, because the activity under test should keep starting normally. A correct fix is confirmed when repeated runs of the suite no longer see stray reads against a reset database.